The catalog repository has fallen behind the rest of the app and no longer builds. The old `extensions` helpers it imports are gone. Successful results now carry their payload under a different name. The province, nationality and PEP category entities have renamed fields, and provinces now use a text id, the same one the localities lookup takes. The catalog service contract has also changed: reading the stored catalogs is now a suspending call that always returns a value. The repository needs to line up with all of this so the compliance screens get their catalogs again, with the same mapping and defaults as before.

Today each loader in CatalogRepository works the same way. It calls one of the catalogsServices endpoints, casts `response.data` on a `Result2.Success` to the expected list model, and maps each entry into a domain entity. Missing fields fall back to 0 or "" through the `default` and `defaultString` helpers. The mapped list goes into preferences, even when it is empty. `getCatalogs()` is a plain function that builds a `Catalogs` from whatever preferences holds. None of this compiles any more. The `extensions` package is gone, the success case exposes `value` rather than `data`, and several entity constructors take different parameter names.

The shared helpers now live in `app.ui2.orDefault`, and error conversion lives in `app.domain.result.toApiError`. The balance repository has already been moved onto them. I could rename every call site here, but I'd rather import `orDefault` twice, aliased as `default` and as `defaultString`, and import `toApiError` aliased as `mapToModel`. That keeps the mapping bodies and the error branches exactly as they read now, so the change stays limited to what actually broke. I still need to check that `toApiError` takes the same receiver the error branches pass to `mapToModel`.

The entity changes need real thought, mostly for provinces. `ProvinceData` now has `description` (from the model's `name`), a text `id`, an integer `alterId`, and `genericCode` (from `code`). The model's `label` no longer has a field to go into. The model only has a numeric id, so I set `id` to the defaulted integer turned into a string, and `alterId` to the same integer. The new `ServiceLocator` in the `catalog` package looks provinces up by that string id and says it is the same id the localities list asks for. So `id` has to come out as the plain decimal form of the number, and `getLocalities(provinceId)` probably receives it unchanged. The other renames are simple. Nationality `code` becomes `codeName`. PEP category `id`/`name` become `idType`/`description`, which matches how `ServiceLocator` filters and finds them. `Catalogs` now calls the marital statuses field `maritalStatus`.

The service interface replaces the nullable `catalogs` property with `suspend fun getCatalogs(): Catalogs`. The override therefore becomes `suspend`, and callers have to run in a coroutine. The view models that used `helpers.ServiceLocator` are moving to `catalog.ServiceLocator`. Any other reader of the old property still needs to be checked and updated.

Edge cases keep their current behaviour. A province with no id becomes `id` "0" and `alterId` 0, and that "0" would be passed on as a real locality query. Entries with missing fields are still cached with empty strings. A null list is still cached as empty, and for localities it is still reported as success. The unchecked casts keep their warnings: a payload of the wrong type still throws `ClassCastException` instead of becoming a Failure. Marital statuses still have no loader in this class, so `getCatalogs` returns whatever is stored for them, which is typically empty.

Tests should pin down the province mapping: a model with id 42, a name and a code must give `id` "42", `alterId` 42, `description` set to the name, and `genericCode` set to the code. A model with nulls must give "0", 0 and empty strings. They should also check that nationality `codeName` and PEP `idType`/`description` are filled from the right source fields. `getCatalogs()` should return the preference contents, including `maritalStatus`. Finally, an error result should come back as `ApiResult.Failure` built through the aliased `toApiError`.